The product-detail enums like BuyActionType expose their entries through types named ce1.a_2 and helpers from hh.u1_2. These names say nothing about what they are. Callers and readers should see the standard Kotlin enum-entries type instead, so the API is clear and consistent with other enums.

Right now BuyActionType fills its private static $ENTRIES field once from values(), using the helper u1_2.F. It types both the field and the public getEntries() as a_2. Those names are unclear. The same pattern appears in FreeDeliveryType, ShoppingListState and VerifiedUserPaymentType. SubscriptionType already returns kotlin.enums.EnumEntries but still builds it through u1_2.F. The obvious target is the Kotlin standard library: EnumEntries as the type and EnumEntriesKt.enumEntries(values()) to build it. I won't write a new wrapper. The list should still follow declaration order, and the doc comment already promises that.

The type string and the constructor stay as they are. Only the two imports, the field type and initializer, and the getEntries() return type change. Callers that used the a_2 type probably need updating, and I still need to find them. A test should check that getEntries() matches values() in order and size.